In the image-upload loops of PingLunActivity and several other activities, each iteration copies the loop index into a final local (capturedIndex, position, index, j, pos) that nothing reads. These dead copies clutter the upload code and falsely suggest that callbacks depend on the index. They should go, with no change in behaviour.

In PingLunActivity, each loop over commentPopupwindow.getImageList() calls UserManager.getInstance().setCon with the local file at i, the server key imagelist.get(i) and the token. An anonymous UpCompletionHandler goes with each call and updates the shared finishedCount and failed arrays. The index is used directly in the call arguments, which run right away, so nothing needs a final copy of it. The copies capturedIndex and position look like leftovers from a time when the handler may have read them. That should still be checked in each complete() body before deleting. If a handler does reference one of these copies, removing it breaks the build, so that is the real risk here.

The same pattern appears in ProblemBackAc, MyLiuYanActivity, MyCollectionImgTextDetailAc, VideoPlayActivity and AddAnnouncementAc. I am clearing them all together so the code stays consistent. I am keeping the existing comments about pairing local image i with server key i, because that ordering assumption still holds. Behaviour does not change, so a successful compile covers most of it. A test worth keeping checks that addComment runs only after every upload finishes and all of them succeed.